SearchResultFragment still refers to navigation types and helpers by opaque names: the transition extras parameter type in openAccount and openHashtag, and the call that gets the NavController. It should use the readable Navigation library names instead. The AccountCallback interface it implements is moving to those names too, so the fragment's method signatures must match it. The account and hashtag navigation behaviour should stay exactly the same.

Right now openAccount and openHashtag take an extras argument typed as h0.w.y.a.b. They get their NavController through h0.w.y.b.W(this), called once in openHashtag and twice in openAccount: one call reads the current back stack entry, the other navigates to R.id.action_to_nav_account with the bundle, nav options and extras. AccountCallback is being updated to declare FragmentNavigator.Extras. AccountFollowClickListener and AccountNavigationAction are being updated the same way. So this fragment has to change its parameter types or it no longer overrides the interface. I'll import FragmentNavigator and NavHostFragment and swap the W calls for NavHostFragment.findNavController(this). I'm treating W and findNavController as the same lookup, since AccountNavigationAction makes the identical swap.

I'm keeping this step small. The h0.w.f back stack entry, h0.w.l action, h0.w.q nav options, and the calls to d(), i() and j() stay as they are. Renaming those belongs in a separate pass, because their exact library equivalents still need a look. The bundle keys "account" and "transitionName" stay, and so do the popUpTo fallback to R.id.trendsFragment, the navOptions arguments and the hashtag URI building. A test should check that openAccount still navigates to the account action with the same bundle and passes the shared-element extras through unchanged. It should also check that openHashtag still deep-links with the hash_tag query parameter. Other implementers of AccountCallback probably need the same signature update.